Switching the theme leaves stale handlers behind. Each time the screen rebuilds for a new theme, the old drawer toggle keeps listening to the drawer, and tab selections fire the app's tab listener once for every rebuild so far instead of once. After a theme change, only the new theme's drawer toggle and a single tab listener should respond. Separately, tapping the FAQ, website or email links in the help dialog does not actually clear their pressed highlight; their background should end up fully transparent. Both should be covered by the app-shell tests.

The theme rebuild in MainActivity creates a new ActionBarDrawerToggle and adds it to the drawer with addDrawerListener, but it never detaches the previous one. Every old toggle stays registered and keeps animating its arrow drawable as the drawer moves. The tabs have the same problem: a tab-selected listener is attached again on every rebuild, so one tap logs through each stale copy. The help links call setBackgroundColor with android.R.color.transparent. That is a resource id, not an ARGB value, so the view gets some arbitrary non-zero colour instead of transparency.

For the drawer, I call removeDrawerListener with the current AppGlobals.drawerToggle just before replacing it. On the very first build that field is probably still null, so I need to confirm that removing a null listener is harmless in DrawerLayout. For the tabs, I call clearOnTabSelectedListeners before setupWithViewPager. It is a blunt clear, but the app's listener is re-added right after on every rebuild. I still need to check whether anything else registers a tab listener earlier and would be lost. For the links, I resolve the colour with ContextCompat.getColor, which yields an actual zero-alpha value.

The test captures AppGlobals.drawerToggle before pressing OK in the theme dialog, because afterwards the field points at the new toggle. After the theme switches to dark, it opens the drawer without animation and asserts the old toggle's arrow progress is still 0. That proves the stale toggle no longer hears drawer events. Then it closes the drawer and clears ShadowLog. It selects tab 0, which is a real change since tab 1 is selected, and asserts exactly one "AKAK" log line starting with ">>>$$". That line is probably the one the tab listener emits.

For the help dialog, after tapping writeToUs000, pairingTxt44 and pairingTxt55, the test casts each background to ColorDrawable and asserts the colour is 0. This pins down the resource-id mistake: the id value is non-zero and would fail the check. The test needs the ActionBarDrawerToggle and ShadowLog imports.